The change callback of `transferTo` on our observable lists does not say which object it updates. Callers write `changeToBase(it)` with no visible target, so whether the kept list item or some enclosing object gets updated depends on Kotlin's receiver resolution. That is hard to read inside extension functions and view-model classes, and a wrong binding would fail silently. The callback should receive the existing matched item and the incoming item as two explicit arguments, and every caller should update the existing item by name. Behaviour should otherwise stay the same.

Today every `transferTo` call passes a one-argument change lambda such as `{ item -> changeToBase(item) }`. The object that `changeToBase` runs on is never named. It only works because the existing matched item is probably supplied as the lambda's implicit receiver. That is fragile. In `GasStationModel.toDefaultScreenObservableViewModel` and `GasStationDetails.toScreenObservableViewModel` there is already an outer extension receiver. In `GoodsObservableViewModel` the code even writes `(this as? Changeable<*>)`, and a reader has to know the lambda's type to be sure that `this` is the list item and not the view model. If resolution ever fell through to an outer receiver, the wrong object would be updated and nothing would fail.

I will change the callback to take the old matched item and the new item as two plain parameters, with no receiver. Then each call site says `old.changeToBase(new)`, and the target is visible right there. I am not keeping the receiver and just renaming things, because then the same ambiguity stays possible. I am also not adding a second, parallel overload, because both shapes would then live on and the ambiguous one would keep being used. The `transferTo` definition has to change together with its callers. Because the parameter type changes, any caller I miss becomes a compile error, so a missed call site cannot slip through silently.

Every call site has to move: the four lists in `toDefaultScreenObservableViewModel` and `azsPhotos` in `toScreenObservableViewModel`. Outside this file that means the `TransactionsObservableViewModel` and `GoodsObservableViewModel` view models and the several `FeedbackPresenter` lists. One edge case is `dashes`. Its callback deliberately does nothing, and the comment there explains that a matched dash is left unchanged. A bare `{ }` no longer fits a two-parameter function type, so it becomes `{ _, _ -> }` with the same no-op meaning. In Goods the safe cast stays, but it now applies to the named `originalItem`.

A test should pin down three things. When an incoming item matches by id or serial, the callback receives the instance already in the list as its first argument and the incoming one as its second. After the update the list still holds the original instance, now carrying the new values. Non-matching items are probably still added or removed as before. A test on the dashes list should confirm that the no-op callback leaves matched entries untouched.